The player list adapter is hard to read because of its field and parameter names. The two operation-button labels in the view holder are called `tv1` and `tv2`, which say nothing about what they show. The position argument of the method that fills each row is spelled `postion`. The file should use descriptive, correctly spelled names, matching the naming cleanup being made elsewhere in the app. The goal is that readers can tell which view is which without tracing `findViewById` calls. Behaviour must stay the same, including the broadcasts sent when the buttons are tapped.

In `PlayerListAdapter`, the `ViewHolder` keeps two `TextView`s under a comment marking them as operation buttons. `tv1` is bound to `R.id.tv_player_list_item_daikai` and gets its text from `MyApplication.open_room_name`. `tv2` is bound to `R.id.tv_player_list_item_recharge` and gets its text from `MyApplication.auto_sale_name`, when those strings are non-empty. The private method `allInfo` takes a parameter named `postion`. Its click handlers put that value into the intent under the key "position" before sending the OPENDAIKAI or OPENDAICHONG broadcast. Nothing is broken. The names are just opaque or misspelled, and that makes the row-filling logic harder to follow.

I am naming each field after the view id it binds to, not after what the button does at runtime. That gives `tvDaikai` and `tvRecharge`. The ids are the stable thing in the code, and they match surrounding fields such as `tvApplyTime`. A name based on the dynamic labels would be less reliable, because those labels come from application-level strings that can change. The parameter simply becomes `position`. It then reads the same as the extra key it feeds, which stays the literal string "position". The receivers that read that extra are therefore unaffected.

Every use has to move together. That means the holder declarations, the assignments in `getView`, the two `setText` calls in `allInfo`, and both `putExtra` calls inside the anonymous click listeners. The listeners capture the parameter as a final variable, so renaming it there is enough. The holder fields are private to the adapter, and the parameter is local to a private method. Nothing outside this class should refer to these names, though a quick search of the project is still worth doing. The layout ids, the broadcast action strings and the extra key all keep their current values. Other screens are getting the same treatment, for example `ivTip` and `tvMemberInfo`, so this file follows the same pattern.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the project compiles. It should also confirm that tapping the daikai and recharge buttons in a row still sends the same action with the row's index under "position". Finally, it should confirm that the button labels still show the configured names when they are set.